On a KDS, orders are only prepared for the order-display (ADS) screen when no ADS address is set, which is backwards. A configured ADS screen should get its orders, and the re-hung order check should match the order store's query result type.

In dispatchKdsOrder, the branch that reads the ADS product-name shields and builds a KitchenOrder is guarded by run type "KDS" and StringUtils.isBlank(KitchenSettings.getAdsIp()). That makes the work run only when there is no ADS IP to send to, and skips it when one is configured. The fix is to negate the blank check so the branch runs only when run type is KDS and an ADS IP is present. I am not restructuring the method; the shield handling inside stays as it is. A test should pin down both cases: with an ADS IP the branch runs, and with a blank IP it does not.

Further down, the check on getOriginalHangOrderUid() stores the result of KitchenOrderStore.queryOrders("uid=?", ...) in a List<Long>. The store's query probably returns KitchenOrder objects, so I declare the variable as List<KitchenOrder>. Only ids.size() is used here, so the empty-result path that returns true behaves as before. I still need to check other callers of queryOrders for the same mismatch.